Several composables route their animated show/hide behaviour through small per-feature helpers, such as ReportFileBlockHelper.animatedVisibility, AnimatedVisibilities.animatedVisibility and VisibilityAnimations.animatedVisibility. These are separate wrappers that do the same job. We want every such call site to use the standard Compose AnimatedVisibility directly, so the behaviour is uniform and there is less duplicated code to maintain.

In the add-file block, the required-field hint under the title appears and disappears with isEnable by calling ReportFileBlockHelper.animatedVisibility. It passes the column scope, four nulls, the static addFileRequiredTitle lambda, the composer, 1572870 and 30. The email block and the card picker overlay each do the same thing through their own helper. These helpers probably only forward to Compose's ColumnScope AnimatedVisibility. That guess is backed by the argument lists, which already have the shape of androidx.compose.animation.AnimatedVisibilityKt.AnimatedVisibility, including the $changed and $default masks.

The plan is to keep every argument the same and change only the call target. Then the enter/exit defaults, the label and the static-lambda flag in 1572870 stay as they are. Rewriting the masks or the lambdas would add risk for no gain. One thing to check per site is the default mask: it is 30 here and in the card picker, but 28 in the email block, which passes its own modifier.

When no caller is left, the helper classes can probably be deleted. Other files still need a look for remaining uses first. A UI test should check that the hint appears when isEnable is true and is gone when it is false.